On the pad layout, an edge swipe from the left that is dragged past half the screen width calls back once for every scroll event after that point. A single gesture can therefore close several screens or fire back handling repeatedly. Each swipe should trigger back at most once, and a new touch should be able to trigger it again.

In onScroll, when the gesture starts within 50dp of the left edge, the view scrolls along with the finger. Every scroll callback then checks whether distance exceeds half the screen width, and if it does it calls onBackPressed on the Activity. The gesture detector keeps sending onScroll as the finger moves, so once the threshold is crossed every later event passes the check again. That is the source of the repeated back calls. I want a per-gesture latch: a boolean that is set when back fires and that suppresses any further calls.

The latch has to be reset at the start of each gesture. The ACTION_DOWN branch in the touch dispatch already runs before the detector and records the down position, so I'll clear the flag there. Checking the flag inside the threshold condition leaves the scrollTo tracking and isSlidingToLeft untouched, so the view still follows the finger. A test should drive one long edge swipe and assert that onBackPressed is called exactly once. A second test should check that a fresh ACTION_DOWN followed by another long swipe triggers it again.